The tools job tests cover the H5 bridge's Bluetooth scan but nothing that reports where the phone is. There is also no test for the image helper's crop step. Three behaviours are untested:

- An H5 page that asks for the phone's position should get its latitude and longitude back.
- When location services are off, the user should see a message asking them to turn location on and be taken to the location settings screen, and the page should get no answer.
- Cropping a chosen picture should open the system crop screen for that picture.

These need tests so that regressions are caught.

The tools test class already drives the H5 bridge through `openH5` and collects replies in an `Answers` handler. The Bluetooth scan test, for example, checks the "蓝牙没有启动" error message. `getGeoLocation` on `DsBridgeManager` has no test, and neither has `ImagePickHelper.startCrop`. I want three tests, each using the existing helpers from the base test class: `openH5`, `openSmartHome`, `context()`, `toastText()` and `app.current()`.

For the success case I grant the two location permissions, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, through the application shadow. That way the bridge never reaches a permission prompt. Next I get a `ShadowLocationManager`, turn location on and enable the network provider. I then simulate a network fix at latitude 22.543096 and longitude 114.057865, timestamped now. The timestamp matters because a stale fix might be ignored; I would rather not rely on how freshness is judged. I call `getGeoLocation` with `isAlways` set to false and idle the main looper, because the location callback probably arrives asynchronously. The test then reads `latitude` and `longitude` through `getString` and compares them with the exact decimal strings. That pins both the values and the fact that they survive as those digits. If the bridge formats the numbers differently, the assertion should fail loudly rather than be loosened.

The services-off case keeps the permissions granted and only switches location off, so the test isolates that one branch. The expected behaviour has three parts:

- The handler receives nothing, so `a.got` is empty.
- The toast reads "无法定位，请打开定位服务".
- The next activity started from the current screen carries `ACTION_LOCATION_SOURCE_SETTINGS`.

Asserting that there is no answer is deliberate. The page is left waiting while the user is sent off to settings, and the test should catch any change that starts replying with an error instead. An open edge case is whether a provider-enabled flag alone, with location off, still counts as "off". The test avoids it by not enabling any provider.

The crop helper is not called anywhere in the program. So the test calls it the way a page fragment would. I open the smart-home screen, cast the current activity to `FragmentActivity`, and look up the fragment in `R.id.fl_container`. That means importing `R` from the `cn.rallador.app.c` package, plus the `Fragment` and `FragmentActivity` classes. The picture is a content Uri under the app's own file provider authority, built from the package name so it does not hard-code anything environment-specific. I pass it to `startCrop` and read the next started activity.

The crop assertions cover three things:

- The action is `com.android.camera.action.CROP`.
- The data is the same Uri.
- `MediaStore.EXTRA_OUTPUT` also points back at that Uri, so the crop overwrites the picked file.

Starting from a fragment should still surface as an activity start on the host, which is why I read it from the activity shadow. If the helper starts the activity for a result, the request code is not something I want to pin here.

Supporting changes are limited to imports: `Context`, `Location`, `LocationManager`, `Uri`, `ShadowLocationManager` and `ImagePickHelper`, alongside the fragment classes and `R` above. The existing Bluetooth tests and the `clickText` helper stay as they are. I will add a short comment on the crop test explaining why it is called directly.